The fields of ShowWithCallback in PageAdManager are named $callback and $activity. The leading dollar sign is unusual in hand-written Java and makes the class harder to read next to the rest of the codebase. The fields should have plain, conventional names. What the class does when an ad loads or fails must not change.

ShowWithCallback holds two public final fields, $callback and $activity, and sets them in its constructor. onAdFailed reads $callback. The load path attaches RecycleOnDismiss, shows the source only when $activity is non-null, not finishing and not destroyed, and then calls onAdLoaded(null) on $callback. The dollar prefix carries no meaning I can find. I am renaming the fields to callback and activity and updating every read inside the class. The rename fits the same cleanup in the surrounding activities, which drop the synthetic markers on Companion constructors and replace textView2-style locals with descriptive names.

Both methods already declare a local named callback. Initializing it from this.callback is legal: the local shadows the field from its own initializer onward, and the explicit this selects the field. The fields are public, so I still need to check whether anything outside the class reads $callback or $activity and update it. I am deliberately leaving behavior alone, including onAdFailed's existing reporting and the notification the caller gets even when the ad is not shown. A test only needs to confirm that the class compiles and that the constructor arguments reach the renamed fields.